The address-insert screen crashes when the region data contains a province with an empty city list or a city with no districts. This happens on first load when the default city has no districts, and again while scrolling the province and city wheels. Users then cannot add an address at all. These regions should instead show an empty city or district entry, and the picker should keep working. Separately, when the request tagged 11 fails, the confirm control stays visible even though there is nothing valid to confirm. It should be hidden in that case.

During initial parsing, the code takes the first city's districts and calls get(0) on that list without checking its size. An empty district list therefore throws. In the province-change handler, a missing city array is replaced with a single empty string, but an empty array is not. The replacement is also only local, so the city-change handler still reads mCitisDatasMap.get(mCurrentProviceName)[pCurrent] from the map and can hit null or index past the end. The district handler has the same weakness. It pads areas only when the array is null, and the fallback branches then re-read mDistrictDatasMap.get(mCurrentCityName)[0] instead of using the padded local, so a missing or empty entry still crashes.

The fix is to treat null and empty the same way. When the district list is empty, the initial district becomes an empty string. In the province handler, I write the padded single-entry city array back into mCitisDatasMap, so the later indexed read in the city handler finds one element. I considered guarding every read site instead, but one write-back keeps the wheel contents and the map in agreement. For districts, I pad the local areas array and read areas[0] in both fallback branches, so the map lookup is not repeated.

One side effect: after the write-back, a province with no cities is mapped to a single empty string. That empty name then becomes mCurrentCityName, and the district lookup for it probably returns null and pads to "" as well. In onResponseError, tag 11 now hides tv_affirm. The unused message local can stay for now.

Tests should cover three cases: a first city with an empty district list, a province mapped to an empty array, and a city with no district entry. Each should produce empty names without an exception, and a tag-11 error should leave tv_affirm gone.